Copying from the dial pad's long-press menu fails when the number was selected backwards, by dragging from the end to the start. Copy, and probably paste over such a selection, should treat a backwards selection exactly like a forwards one, since users select in either direction.

In CopyClickListener the selected text comes from substring(firstPosition, lastPosition), guarded only by the check that the two positions differ. A backwards selection reports a start after its end, so substring gets a begin index larger than its end index and throws. Nothing is copied. The fix is to take the smaller position as the start and the larger as the end. I'll add a short comment saying why a selection can start after it ends. I'd rather not reorder the positions where they are read, because the selection itself should stay as the user made it.

Pasting over a selection probably relies on the same ordering, so the paste handler still needs a look. In DialPadTest I'll make the existing copy select 3 to 1 and still expect "23" on the clipboard. Then, after the earlier paste leaves "1234523", I'll select 4 to 2 and paste. That should replace "34" with "23" and give "1223523".